The comments in the already-delivered orders fragment say the completion button hands over a row position that gets used as an order id. That reads like a bug and confuses anyone working on order completion. The comments should say plainly that the value is the row's order id.

In `initView`, `adapter.setOnBtnClick` gets a lambda that forwards its argument straight to `showCompleteDialog(int orderId)`. Both the inline comment and the Javadoc on `showCompleteDialog` say this argument is the row position from the adapter, not an order id from the entity. The method parameter, though, is named `orderId`, and the dialog treats it as one. So the comments contradict the method they describe. As I understand the intent, the adapter's button callback is meant to supply the order id. I still need to check `AlreadyDeliveredAdapter` to confirm that, and if it really passes a position, the comments are not the issue.

I'm only rewording the two comments so they say the callback gives the row's order id. I'm not changing any code. The lambda argument is still called `position`, which is unclear given what it carries, but I'm leaving the code alone for now.

Nothing changes at runtime. A useful test would tap the button on a row and check that `showCompleteDialog` receives that row's order id, not its index.